The recycler view on the user points history screen is being renamed from rv_user_points_history to rv_points_history. The points test still looks it up by the old id. It needs to find the list under the new id so the points-detail flow is still covered.

PointsTest does the following today: it adds 20 points for a user and opens the points detail from the personal tab. It then follows to UserPointsHistoryActivity and gets the BaseQuickAdapter from the RecyclerView it finds via R.id.rv_user_points_history. The view binding for that activity now binds recyclerView to R.id.rv_points_history. So the test's lookup is stale. Once the old id is gone it either fails to compile, or findViewById returns null and the getAdapter call throws before any assertion about the points rows runs.

The fix is to point the test at R.id.rv_points_history, the same id the binding uses. I could reach into the activity's bound recyclerView field instead, but staying with findViewById keeps the test checking the real layout. The rest of the test stays the same: it still waits until the adapter holds 3 entries and then reads them as PointsLogSectionEntity rows. The layout XML itself probably still needs a look to confirm that it declares rv_points_history, and any other test that uses the old id probably needs the same update.